The wallet screen refers to its layout, views, strings and icons by raw integer literals instead of named resource references. Nobody can tell which string a toast shows, which view a click case handles, or which icon a menu row uses. The numbers also stop matching as soon as the resource table is regenerated. The screen should resolve every one of these resources by name, so that it keeps finding the right layout, buttons, lists, labels and icons after resources are added or rebuilt. Behaviour must stay the same, and the sibling wallet screens and adapters should be brought into line the same way.

Right now WalletPage inflates its layout through `inflateLayout` with a bare integer. `initViews` looks up the withdraw badge, balance text, withdraw and deposit buttons and the two `SettingListView` menus by more bare integers. The click listener's switch compares `v.getId()` against those same literals. The menu rows built in `initViews` and in the later refresh pass use literal string ids with `getResources2().getString` and literal icon ids in `ViewStyle`. The KYC toast in the withdraw branch also uses a literal with `ResourceUtils.getString2`. Some comments hint at what a number means, such as "withdraw button" and "deposit button", but nothing in the code binds a name to a value.

The root problem is that these values belong to the resource compiler, not to the source. Adding or removing a resource can renumber them, and then the page would inflate the wrong layout, dispatch clicks to the wrong case or show the wrong label, with no compile error. Readability suffers too. I cannot check that 2131821149 really is the "KYC needed" message without looking it up. The fix is to import `com.app.client.R` and replace every literal with its `R.layout`, `R.id`, `R.string` or `R.mipmap` field. The same conversion is happening in `AddPaymentAccountActivity`, `CardTabPage`, `ProfilePage` and the wallet adapters, so the naming should stay consistent with them. For example, `R.string.withdraw_paytm`, `withdraw_upi` and `withdraw_bank` are shared with the add-account screen.

One alternative is to keep the numbers and add named local constants. That still pins stale values and solves nothing. Another is to look resources up by string name at runtime through `getIdentifier`. That is slow, and it moves typos from compile time to runtime. Direct `R` references are the obvious fit, and the file already calls helpers that accept resource ids.

Reused values need care. 2131623974 serves as the icon for both the UPI and the bank rows, so both must map to `R.mipmap.ic_wallet_bank` and keep showing the same icon. The KYC menu string and icon pair appears twice, once in `initViews` and once in the refresh path, and both places must get the same pair. The help text id is used both in the `findView` call that attaches the listener and in a switch case, and the two must stay identical or taps on the help text stop doing anything. The switch cases on `R.id` fields compile only if those fields are final constants. That holds in an application module, which `com.app.client.R` probably is, but I should confirm it. If the module turns out to be a library, those cases would need to become if/else comparisons.

I'm keeping the scope tight. The control flow stays as it is: the order of the withdraw checks, the try/catch around the guide action, the stray discarded `new ArrayList<ViewStyle>(8)`, and the badge visibility logic. I still need to confirm that each named resource exists with the right type, especially the mipmaps versus drawables.

A test should check the following. The page inflates without error and every `findView` returns a non-null view of the expected class. Tapping withdraw, deposit and the help text reaches the matching branch. The withdraw list shows the KYC row when `ChannelOptions.isVersionBlocked()` is true, and shows the PayTM, UPI and bank rows with their expected labels and icons for the matching `ResultCodes` values. The bind-phone row and badge appear when `loadKycStatus` returns null or the status reports no verification needed.